The forge's output slot is written as a bare index 5 in several places, both in the block entity's result lookup and clearing and in the block's drop handling. The forge's output-slot handling should refer to the slot by one shared name rather than a repeated literal. That way the places that read, clear or drop the completed tool cannot drift apart if the slot layout changes.

Right now findConnectedForgeResult reads the result with method_5438(5), and clearResultFromAllForges empties it with method_5447(5, class_1799.field_8037). The block's drop loop separately checks i == 5 to drop the completed tool only once. The three sites agree only because each hard-codes the same 5, and nothing ties them together. I'll reference a public OUTPUT_SLOT constant on PrimitiveForgeBlockEntity at all three. It has to be public because PrimitiveForgeBlock reads it from another class. I'm not introducing per-class constants or a getter, because one shared name is the point.

Behaviour should be identical as long as OUTPUT_SLOT equals 5. Comments in the drop code still say "slot 5", which I'll leave alone. Other uses of index 5, such as slot validity checks, sizing or screen handlers, still need a look. A test should confirm that the result is still found, cleared across connected forges and dropped once, exactly as before.